A driver's self-introduction and store photos, written and taken on the DriverAbout screen, come back to the profile screen but are never saved to the driver's account. The profile should show the description and save it and the photos with the rest of the profile, on both save paths.

The driver proxy can already read and write single photo fields such as TruckPhoto through put, but it has no access to the MorePhotos list on the user. So the profile screen has nothing to pre-fill DriverAbout with and nothing to write the uploaded store photo URLs into. I am adding getMorePhotos and setMorePhotos to the JFUserDriver interface and implementing them in the proxy.

The getter always returns eight entries. It uses "" for any slot the stored list lacks, including when the list itself is null. The screen indexes slots directly, so a short or missing list must never cause an out-of-bounds read or a null. The setter stores the array as a list through Arrays.asList, so a null slot persists as null, not "". The test should check that an untouched slot reads back as "" after a save, and it should cover both the immediate and the deferred save paths. How buildStorePhotoUploads fills in URLs still needs a look.